Several RecyclerView adapters refer to the support library's nested classes with dollar-sign names such as RecyclerView$Adapter, RecyclerView$ViewHolder and RecyclerView$LayoutParams, both in their imports and in their code. Java source does not name nested classes that way. These references should use the normal nested-class form, so the adapters read correctly and compile against the library as written.

SingleItemRecyclerViewAdapter imports RecyclerView$Adapter, RecyclerView$LayoutParams and RecyclerView$ViewHolder. It extends RecyclerView$Adapter<RecyclerView$ViewHolder>. Its `a(ViewGroup, int)` returns RecyclerView$ViewHolder and builds a RecyclerView$LayoutParams sized MATCH_PARENT by the parent's height. Those dollar names are binary names, not source names, so the Java compiler cannot resolve them as RecyclerView's nested types. The fix is to import RecyclerView once and write RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Importing each nested type by itself would also work, but qualifying through the outer class matches how the other adapters I'm fixing are written, and it keeps the origin visible.

I'm leaving the method names `a` and the reference to SingleItemRecyclerViewAdapter$SingleItemRecyclerViewHolder as they are. Whether those resolve against the library's real method names and the inner holder class still needs a look, separately. The same rewrite is needed in the other adapters: the event ticket QR codes, topic conversations, birthday stickers, live events, the mock news feed and offer carousel ones. It is needed anywhere else that uses these dollar names. The real check is that the module compiles. After that, a simple test that this adapter reports one item and sizes the view to the parent's height would guard the behaviour.